The Downloader class is harder to read and search than it needs to be. The success log says "cllback" instead of "callback", which breaks anyone grepping logs for the word. The synchronous download runnable has an unclear, misspelled name (DlSynclInnerClass) that says nothing about its purpose. The connection setup takes a needless detour through an extra variable and import, and the unknown-format check calls toString() on a string literal. I want this tidied with no change to download behaviour or return codes.

The synchronous path stores the URL and path in fields, builds a runnable through a package-private factory method, runs it on a new thread and then returns mResponse. Inside the runnable the code opens a URLConnection and only then casts it to HttpURLConnection. That intermediate variable is the only reason the java.net.URLConnection import exists. Later, the format check compares format.name against "UNKNOWN".toString(), which is the same literal. None of these oddities affects behaviour. They only add noise, and the log typo "cllback" gets in the way of searching logs.

I plan to rename the inner class to DownloadSyncTask and its factory to getDownloadSyncTask, and to name the local variable task. I am keeping the factory method rather than inlining the constructor. It is package-private, so it is probably there to let a test or subclass substitute the runnable. Removing it would change a seam, not just a name. Because the method is non-private, I still need to check the rest of the project for callers or overrides of getDlSynclInnerClass before renaming it. An override with the old name would stop compiling, because the class it returns would no longer exist under that name. I will cast openConnection() straight to HttpURLConnection and drop the unused import. I will also drop the redundant toString() and fix the spelling in the log message.

All of this is meant to leave behaviour identical. The cast happens at the same point, so a non-HTTP URL still fails with the same ClassCastException at the same place. The unknown-format branch still sets HTTP_NO_CONTENT exactly as before. The existing download tests should pass unchanged. If any test stubs the factory method, it must be updated to the new name and should still show that the synchronous call returns whatever mResponse the runnable sets.